The featured-row test that plays "The Long Harbor" duplicates coverage that belongs with the play-handler tests. The handler test for a free movie only checks that the player opens. It should also cover the hosted-link case: qualities are offered, the chosen 480p is played, and the featured test is no longer needed.

FeaturedTest has a test that walks the rv_featured children and finds the one titled "The Long Harbor". It clicks its play_button, settles for 1500, and chooses "480p". It then reads the next started activity from the Robolectric shadow application and asserts that it is EasyPlexMainPlayer and that the PlaybackRequest videoUrl ends with media/long-harbor-480.mp4. Meanwhile the HandlersPlayTest case clicks play on a movie, settles, and asserts that the current screen is EasyPlexMainPlayer. That skips the quality chooser the hosted link probably brings up. The resolve-and-choose flow is play handling, not featured-row behaviour, so its natural home is the handler test.

I am folding the quality choice into the handler test instead of keeping two tests. After the settle it calls choose("480p"), settles again, and asserts the current activity. It reads the easyplex_media_key from screen.current().getIntent() instead of the shadow's next started activity. The videoUrl suffix check stays the same. With that in place, I delete the featured test outright. The remaining FeaturedTest cases, such as forced sign-in, are untouched.